In the UI pipeline test class, the helpers `call` and `me` each repeat the same loop that turns alternating name/value strings into HTTP headers and wraps them in a request entity. The duplication makes the helpers harder to maintain and invites drift if header handling changes. Consolidate it so both share one header-building path, with unchanged test behaviour.

Right now `call` and `me` each create an `HttpHeaders`, step through the varargs two at a time adding `headers[i]` as the name and `headers[i + 1]` as the value, then wrap the result in a new `HttpEntity` for `rest.exchange`. The only real difference between them is the last argument: `call` takes a `Class<T>` and `me` takes a `ParameterizedTypeReference` for a map. That difference is why I won't route `me` through `call`. `call` doesn't accept a type reference, and adding an overload just for that would be more code than the duplication it saves.

What they actually share is building the request, so I'll move that into a private static `request(String... headers)` that returns an `HttpEntity<Void>`. Both helpers will pass its result to `rest.exchange`. It can be static because it uses no instance state. The pairing behaviour carries over unchanged, including the existing assumption that callers always pass an even number of strings. No assertions or callers change, so the existing tests still passing is the check that nothing moved.